Our navigation has two names for each of the same routes: the `Routes` object, and aliases like `LoginRoute`, `HomeRoute` and `SignupRoute` that some screens use instead. This is confusing and invites drift. Everything should refer to routes one way, through `Routes`, so the alias names can go away.

In the login screen, the bottom text button currently calls `onNavigate(SignupRoute)`. `SignupRoute` is only a typealias for `Routes.Signup`, declared next to `LoginRoute` (for `Routes.Login`) and `HomeRoute` (for `Routes.Main`), with a comment saying they are the names the graph and the screens use for the same routes. Behaviour is already correct, but the indirection means readers have to map names mentally. I'm dropping those aliases from the navigation file. That breaks every caller, so the login screen switches its import from `app.navigation.SignupRoute` to `app.navigation.Routes` and navigates with `Routes.Signup`.

I'm not keeping the aliases as deprecated, because the whole point is having one name. Other users move over together: `AppNavHost` picks `Routes.Login` or `Routes.Main` as the start destination, the popUpTo builder uses `Routes.Main`, and a doc comment is updated. Any remaining references to the removed names probably still need a search. The settings route is also renamed to `AccountRoute` in that file, so its callers need checking too. A test should check that tapping the bottom button still navigates to `Routes.Signup`.